Once an ad loader chain is built, there is no way to tell which configured strategy ID (stgId) it came from. The config carries that value, but the node drops it. Callers need it readable from the node so they can attribute, log or report requests per strategy.

AdLoaderNode's constructor copies several fields out of the config: priority from getPages(), groupId from getToken(), scene from getTitle(), along with listeners and the slot's scene ID. The strategy ID, which the config exposes through getPath(), is never kept. Once the node exists, anything that holds only the node cannot learn which strategy produced the chain. I'll add a final requestId field, assign it in the constructor next to the other config-derived fields, and give it a plain public getter.

I'm keeping the copy-once-in-the-constructor style rather than holding a reference to the whole config, because every other attribute here works that way and the field stays immutable. getPath() may return null for configs without a strategy, and the getter will just pass that through, so callers must tolerate null. Any callers that want the value for reporting still need updating. A test should build a node from a config with a known path and check that getRequestId() returns that same string, including the null case.